After a user answers the camera-and-storage permission prompt on the upload-selfie screen, the app treats it as granted if only the first permission was allowed. It should count as granted only when every permission asked for is held. The same problem exists on several other upload screens.

Today, onRequestPermissionsResult for request code 9 checks only grantResults[0] against PERMISSION_GRANTED. If that first entry is granted and a later one, such as the camera, is denied, it still calls requestStoragePermissions. According to the existing comment, that method returns early only when every permission is held, so here it probably asks again rather than reaching the denial branch. The cause is that one index is treated as the result of a request for several permissions. I'll use PermissionUtils.hasPermissions(this, permissions) to check the whole array that was requested. I'll keep the grantResults.length > 0 guard, because an empty result means the request was cancelled.

The same one-index check on code 9 appears in InsuranceAgentUploadPaymentSlipActivity, EWAEmployerPendingRegistrationDetailsActivity, EWARegisterActivity, AddNewJobActivity and CreateNewCampaignActivity. All of them get the same fix, and the comments in three of them are updated to match. Code 10 in the payment-slip and pending-registration screens still looks only at its first result. A test should deny the camera while granting storage and check that the denial branch runs. It should also check that granting everything calls requestStoragePermissions.